After winning a prize in a live-stream draw, tapping 立即兑换 ("redeem now") on the result does not take the user to exchanging that prize. It should open the exchange screen for the prize just won, such as 电子体温计*1, so the winner can actually claim it.

Today the live draw test in LiveDrawTest covers only the draw itself. The result shows "恭喜你抽中" with the prize 电子体温计*1, the remaining-chances text reads "您还有1次抽奖机会", and findDrawStatusNum for liveId=301 reports UN_USE as 1. Nothing follows the tv_immediate_use button. The user-facing gap is that 立即兑换 should hand the winner straight to redeeming that specific prize. So the click handler probably needs to start the exchange flow and carry the won prize's identity. The wiring lives in other files that I still need to read. I want to pass the prize's details rather than open a generic prize list, because the winner expects the item they just won.

The test should extend the existing winning scenario instead of adding a new one. It taps tv_immediate_use with LiveSteps.tap. It then waits until the screen both shows "电子体温计*1" and has a save_lottery view, found with LiveSteps.view inside runCatching so a missing view just means keep waiting. Checking both the prize text and the save control confirms two things: we are on the exchange screen, and it is about the right prize, not a stale or empty one.